Several local names in LibraryActivity describe the wrong thing, which makes the code harder to read. A File object is called filePath, as if it were a string path. A Story[] callback parameter is called storyArrayList, though it is an array and not a list. An Intent is named sceneViewActivity, as if it were an activity. One spot also qualifies a field as LibraryActivity.this.openWithPath when plain openWithPath is enough. These names should say what the values actually are, and behaviour must not change at all. The same kind of misleading name (cloneModel for a detached Realm copy) in the all-images fragment gets the same treatment.

Reading through LibraryActivity, several local names do not match what they hold. In the permission result branch and again in the open-with handling, a File built from openWithPath is called filePath, so a reader expects a String. In openScene and openStory, the Intent that starts SceneActivity is called sceneViewActivity, which sounds like the activity and not the intent. Both syncStories callbacks take a Story[] but name it storyArrayList, which suggests an ArrayList. In the permission branch, the field is also reached through LibraryActivity.this.openWithPath even though no shadowing local exists there.

I want to rename these to file, intent and stories, and use plain openWithPath in that branch. Nothing else changes. The intent extras "sceneID" and "storyID" keep the same keys and values. The File is still built from the same field and passed to onFileSelected. The callbacks still reset syncStories, notify storiesFragment, or call updateCountSync(true) as before. In the open-with path I leave this.openWithPath as it is, since it is harmless. The comment there about onRequestPermissionsResult reading openWithPath again stays true.

The only edge cases are scope and shadowing. Inside the anonymous Emb3DHandler, stories must not hide a field that the callback body uses. The bodies do not use the parameter, so I probably only need to check that no field named stories is read inside them. For dropping LibraryActivity.this, I have to confirm that the permission result method has no local or parameter named openWithPath. The same-purpose rename in AllImagesFragment, cloneModel to unmanagedImage, says that the object is a detached copy from copyFromRealm. It fits next to the existing comment about that copy. No new tests are needed. Existing behaviour checks should still pass unchanged: opening a file passed in from outside, opening a scene or story with the right extra, and story sync finishing.